Naming across the fragments and activities is inconsistent and hard to read. Parameters and locals use names like `ViewDataBinding` (the same as the type), `mViewDataBinding`, `value1` and `bankRateBean1`, and a status-bar helper is misspelled. I want clear, conventional names throughout so the code is easier to follow, with no change in behaviour.

In FragmentTab0, `initBinding` takes a parameter named `mViewDataBinding`. The `m` prefix makes it look like a field, and that is misleading next to the real field `mBinding`. Further down, the cache-loading block reads the "souyeCached" preference into `value1` and parses it into `bankRateBean1`. These names say nothing about their content. I am renaming them to `viewDataBinding`, `cachedJson` and `cachedBean`. The logic stays exactly the same: the null-and-empty check, the JSON parse into `BankRateBean`, replacing `databeanList` with the cached data, and then filling `dataMap` by `currency_code`. I am only renaming, not restructuring. I will not, for example, add a null check on `getData()`, because that would change behaviour.

This is part of a wider renaming sweep. Other `initBinding` overrides get lower-camel parameter names. `changStatusBanner` becomes `changeStatusBarColor`, so the base activity declaration and every caller have to change together. `mBasePresenter` becomes `mBaseViewModel`, which also depends on the base class. The safest check is that the project compiles and the screens act as before. That matters most here: the cached cards still show on first launch, and they show "--" when there is no cache.